Tests that log in a sales user and pick a customer leave that pick behind. A later test in the same run then starts with a customer already chosen that its own user never picked. Each test's app start should begin with no party picked, as a fresh process does.

The StartApp setup used by the tests installs providers, creates a new WorkManager and a fresh app folder, then points ClientConfig's hostnames at the stub server. It never touches the static fields on AppProperty. Statics outlive a single test in the same JVM, so selected_userId, billing_customer_id and billing_customer keep whatever an earlier sales-user test set. A buyer test that follows can then order for someone else's customer. A real new process would start with those fields at their start values, -1, -1 and null.

Resetting these three fields during the same startup, next to the new app folder and before the hostnames are set, mirrors a cold start. It avoids asking every test to clean up after itself in a finally block. Other AppProperty statics, such as showPrice, may also leak, but I'm limiting this to the party pick and noting the rest as something to check. A good test is a sales-user test that picks a customer, followed by a buyer login that sees no billing customer.